The item-backed inventory's stack-splitting method and its partial-store helper still use single-letter locals and parameters (i, j, k, l). That makes the slot/amount arithmetic hard to follow, especially in the helper, where one variable holds the remaining count and another holds how much was moved. I'd like these renamed to meaningful names so the logic reads at a glance. This is part of a wider readability pass in which recipe and item classes get the same treatment. Behaviour must stay exactly the same: same return values, same slot clearing, same change notifications.

Right now func_70298_a takes (int i, int j), where i is the slot index and j is the requested amount. If the slot is null it returns null. If the stored stack's field_77994_a is at most j, it hands over the stored stack itself and nulls the slot. Otherwise it splits with func_77979_a(j) and nulls the slot if the remainder hits zero. Both non-null paths call onInventoryChanged. Nothing is wrong with this logic; the problem is only that i and j say nothing, so readers have to lean on the comments.

storePartialItemStack is worse. j starts as the stack size and ends as the leftover count that gets returned. k is the chosen slot. l is the amount actually transferred, capped first by the slot stack's max size (func_77976_d) minus its current count and then by func_70297_j_() minus that count. The example comment about 40 offered to a slot holding 50 only makes sense once you know which letter is which. I plan to rename j to left, k to slot and l to moved, and in the split method i to slot and j to amount. "left" fits because it is the value returned on every exit except the unstackable store, which returns 0: the full count when no slot is free or nothing fits, and the reduced count after a transfer.

I'm keeping this to a pure rename and not restructuring the helper, for example by folding the two caps into a Math.min chain or merging the unstackable branch. Reordering those caps would be easy to get subtly wrong, and the point is that the behaviour stays identical. The comments are already accurate, so they stay as they are.

A few edge cases carry over unchanged and should stay that way. The unstackable branch returns 0 even when the first empty slot is already occupied, which cannot happen if getFirstEmptyStack is correct. A new empty stack gets a copy of the NBT tag. When moved is 0, the helper returns left without touching the animation field. func_70297_j_ stays where it is. When the stack is split, the split method hands back the new piece, but when the whole stack is taken, the caller gets the original stored reference, as the comment says.

Beyond this method, the related recipe classes rename par1InventoryCrafting/par2World to inv/world, and the resource item's local "meta" becomes "name", since it holds the unlocalized name rather than the metadata. All of these are renames only, and overridden signatures keep their types.

A test for this should pin the behaviour rather than the names. Decreasing a slot by at least its size returns the same instance and empties the slot. A partial decrease returns a stack of the requested size and leaves the rest in place. Decreasing an empty slot returns null. For the store helper, offering 40 to a slot holding 50 with a max of 64 should move 14 and return 26. A full inventory should return the whole count unchanged, and an unstackable item should return 0 when an empty slot exists.